HttpUtil's JSON post, the one that takes a JSONObject plus the "form" and "control" headers, ignores the JSON the caller passes. It always sends one fixed hard-coded login body with a placeholder user and password. Any caller that posts its own data, login included, gets a reply for that fixed body and not for what it sent. The post should send the caller's JSON, and a test should guard this.

In HttpUtil, the post method that takes a JSONObject named jpj sets the "form" and "control" headers. It then builds its StringEntity from a local params string, a hard-coded login JSON with userName "10000000000" and a password placeholder. It logs jpj.toString() but never sends it, so the log claims one body while the server gets another. This looks like a leftover from testing the endpoint by hand. The fix is to drop the fixed string and build the entity from jpj.toString() with the same "utf-8" encoding and "application/json;charset=utf-8" content type. Everything else stays as it is: the headers, the logging and the exception handling. Other post variants in the class may have the same problem and still need a look.

The test in StartTest has to show that the caller's fields reach the server. It posts a login JSON for "13800000000" with an MD5Util-hashed password to Member/LoginWithDeviceInfo under AppConfig.MAINSERVERURL, using a plain TextHttpResponseHandler. It records the reply in both onSuccess and onFailure, so a failed request still has a body to report. Host.waitFor then blocks until that reply arrives. The test asserts that the "data" object's "mobile" is "13800000000". With the old fixed body, the reply would describe the "10000000000" user, or fail outright, so the assertion catches it. The test depends on a reachable server with that account, which is probably acceptable for this suite.